Checking whether the device is online is spread across a general-purpose utility class that also handles unrelated chores like keyboard handling. Screens such as social login should ask a dedicated networking helper whether the network is available. This gives connectivity logic one clear home. The login flow must behave exactly as it does today.

Right now the social login fragment calls AppUtils.isNetworkAvailable(context) in two places. The first is googleLogin, where being online decides whether it logs the "google_login" click-stream event and calls startSignInIntent. The second is the authentication response handler, where it decides whether the progress dialog is shown again before the about-me request. Other screens make the same call: the magazine, orders, beauty profile, chat onboarding and product information screens. The plan is to route all of them through NetworkUtils.isNetworkAvailable so the network check lives in one focused helper instead of the catch-all AppUtils.

In this file I only swap the two call sites and import helpers.NetworkUtils. I keep the AppUtils import, because the file probably still uses it for other things. Where a file no longer needs AppUtils, the import can go. Something like hideKeyboard moves to KeyboardUtils alongside. The new helper must give the same answer for the same context, or login could silently stop starting sign-in. Whether the old AppUtils method can be deleted still needs a look at any remaining callers. A test should pin down that offline googleLogin neither fires the event nor starts sign-in, and that online it does both. It should also check that the dialog is reshown only when online.